The single-choice bottom sheet only talks to its caller through an Rx emitter object whose internals it reaches into directly. Row taps and trailing-icon taps go through opaque helper listener classes, so it is unclear what value each tap reports or when the sheet closes. After process death the sheet comes back with nothing listening for the result. I want the sheet to report a row choice, a trailing-icon tap or a cancel through a plain callback, with clear rules for when it dismisses. A sheet restored from saved state should not linger without a receiver.

Right now the fragment extends DialogFragmentHost. It gets its binding through a FragmentViewBindingProperty delegate, which needs a static KProperty array built from a PropertyReference1Impl. Its result channel is a ListenerReleaser field named emitter. onCancel casts emitter.released to AtomicBoolean and calls emitter.observer.onComplete() when that flag is not set. Taps are wired through SingleChoiceClickListener for the data-list case and ItemClickListener(12, …) for the adapter-function case. From inside this class I cannot tell which value either one forwards or whether it dismisses. The fragment is tied to the Rx plumbing of its caller, and its behaviour is spread over helpers whose names say little.

I will replace the emitter with a small nested callback interface held in a nullable listener field. It has three methods: a row tap gives the row's itemId, a trailing-icon tap gives the row's trailingClickable value, and a cancel gives onCancel. The Rx wrapper can set the listener after showing the sheet and clear it when disposed. That replaces the released-flag check with a simple null check. I prefer this to keeping the emitter and tidying the casts, because the fragment should not know how its result becomes a stream. The click handling becomes inline lambdas, so the value sent and the dismiss are visible where they happen.

For the data-list adapter, each handler looks up the item at the tapped position. If getItem returns null, the handler returns without calling back or dismissing. If there is an item, it notifies the listener when one is set and then calls dismissAllowingStateLoss. The sheet still closes with no listener attached, which matches a tap meaning "done". The custom-adapter path has no item type to read, so the tapped position is the choice. It calls back and dismisses without a bounds check, and I am keeping it that way. onCancel calls listener.onCancel only when a listener is set. With none, nothing is signalled, as before.

Recreation is the other gap. onCreate currently calls savedLayoutParams() when savedInstanceState is non-null. The listener is a plain field set by the caller, so it cannot survive recreation. A restored sheet would collect a choice nobody receives. I will dismiss in that branch instead, the same as BasicConfirmDialogFragment, rather than trying to reattach a listener across process death.

The rest is housekeeping that comes with the new base class. I move to BaseBottomSheetFragment and keep getLayoutId, isEmbedded and getTrackFrom. getBinding becomes DataBindingUtil.bind(requireView()), which binds on first use and should return the existing binding afterwards. That drops the reflection-based delegate, but it means getBinding is only valid once the view exists, which suits its use in view setup. Parcelable reads switch from BundleUtils to BundleCompat.getParcelableArrayList and getParcelable, which are typed, so the casts go away. The unused imports go too. RxSingleChoiceBottomSheetDialog still needs a look: it must set and clear this listener instead of building a ListenerReleaser.

Tests should pin down the following. A row tap delivers that row's itemId and dismisses. A trailing-icon tap delivers trailingClickable and dismisses. An out-of-range position on the list path neither calls back nor dismisses. The adapter-function path delivers the raw position. Cancel reaches onCancel exactly once. A null listener causes no crash on any path. A fragment created with saved state dismisses itself.